On the address album screen, pulling to refresh while an earlier page request is still in flight can garble the photo list. A late reply to the old request still gets applied after the refresh, so stale photos get mixed in or pageNum advances incorrectly. After a refresh, only replies to requests made since that refresh should affect the list.

Right now the pull-to-refresh handler resets pageNum to 1 and calls getPictureListNet(). That method builds a GetPictureRequest with skip computed as (pageNum - 1) * 10 and count 10. onResponse then parses the reply and updates photoList and pageNum without checking anything about the request that produced it. Suppose a load-more request for, say, page 3 is still outstanding when the user refreshes, and its reply arrives after the refresh's page-1 reply. It is treated as current, so old results get appended and pageNum probably moves past where the fresh list actually is. Comparing pageNum at response time does not help, because it has already been reset.

My fix is a refreshGeneration counter. I increment it in the refresh handler right after resetting pageNum. In getPictureListNet I capture it into a final local before the request goes out. onResponse returns early, right after logging, if the captured value no longer matches the counter. Load-more requests keep the current generation, so ordinary paging still works. Everything here probably runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that photoList and pageNum reflect only the refreshed data.